Picking a contact on the edit screen has two faults. First, after picking a contact with a number and then one with no phone, the number field still shows the earlier contact's number. It should be empty. Second, picking a contact before swapping gestures changes what the swap works with. The swap should still act on the gesture's stored name and number. A pick should only fill the visible text fields, and nothing is stored until the user saves. Tests should cover a pick followed by a swap, and a pick of a contact that has no phone.

Editinfo's result handler for the contact picker queries the picked contact URI with managedQuery. It reads the contact's id, display name and has-phone flag, then fills the text fields. It probably writes the picked values into the activity's name and number fields, the same fields the swap path relies on for the gesture's stored values. That means a pick before a swap leaks into the swap. Also, nothing resets the number when the contact has no phone, so the previous number stays in the field. The fix in Editinfo keeps the picked name and number in locals that start empty, and uses them only to fill the text fields.

The tests carry most of the work here. The existing pick test registers the PhoneContacts provider, opens the picker, sends a cancel, then sends an OK result whose data URI ends in 5. I am pulling the OK path into a helper, pick(editinfo, contact), so other tests can reuse it. The helper registers the provider, clicks the contactlist button, takes the next started activity and returns RESULT_OK with a Contacts URI ending in the given id. Because the helper registers the provider itself, the separate setupContentProvider call at the top of the pick test goes away. Each pick clicks contactlist again, so it always answers the intent it just started rather than an old one.

The fake provider currently returns a row only for id 5, which is Ann with has-phone "1" and number 5551234. I am making every other id return Bo with id 6 and has-phone "0". That gives a contact with no number without adding a second branch for each id. The class comment needs updating to say so. The pick test then picks 5, checks "Ann" and "5551234", picks 6, and checks "Bo" and an empty number. That pins down the stale-number case. The test still asserts that "swipe up" has empty stored values, which confirms that picking never writes to the database.

In the swap test, which stores Bob and Cy against swipe down and swipe left, I am adding a pick of contact 5 before clicking swapgest. The swap dialog and the assertions after it then have to come out as they would without the pick. If the swap read picked values, Ann would appear where a stored value belongs. The cancel step in the pick test should keep working unchanged, since it still takes the first started intent directly.